In the contact-us parser, the method that reads a contact-us `action` element builds its result in a variable named `subscribeAction`. That name was probably copied from the newsletter code and is misleading to readers. Rename it so it says what it holds, and leave parsing behaviour unchanged.

`readContactUsAction` first requires a START_TAG named "action". It then creates a `ContactUsAction` and walks the child text nodes. It sets success through `getBoolean` and message from the text, then requires the END_TAG and returns the object. The local variable is called `subscribeAction`, but it holds a contact-us action, not a subscription. Anyone reading it could think the wrong type is being filled. I'll rename it to `action`, which matches the element name and the method's purpose.

This is a rename only, so the tags required, the loop and the setters all stay as they are. I'm doing the same kind of cleanup across the other parsers, such as the misnamed `tos` in `readFAQ`, `isMail`, and the `text` parameters that are really tag names. Existing tests for parsing success and message should keep passing unchanged, so nothing new needs to be pinned down.